The periodic refresh task in BBPayView is named `loadNunnable`, a misspelling of "runnable". This is confusing to read and hard to search for. It should be spelled correctly wherever it is declared and used, and the 5-second refresh behaviour should stay exactly as it is.

The view holds a Runnable field that reloads data every 5 seconds. Its comment says it reposts itself every 5000 ms and stops once the host Activity is finishing. In setArguments, the handler clears all pending callbacks and then posts this runnable with a 5000 ms delay, so repeated calls keep a single loop. The field is spelled `loadNunnable`, which is clearly a typo. I'll rename it to `loadRunnable`. This is a pure rename: the body, the delay and the removeCallbacksAndMessages call stay as they are.

Inside run() the runnable probably reposts itself by name, so any such reference needs renaming too. I still need to check the whole file, and any other class that reads the field, since it is package-visible and not private. The compiler will catch any reference I miss. No behavioural test is needed beyond the build and the refresh loop still firing.